A fling ends the moment the finger lifts: the map stops where the pan left it, though it should glide on and slow to a rest. Camera animations are queued but nothing drives them frame by frame. The map should keep moving after a fling until the animation finishes, and the final resting position should match where the camera settles.

Right now AnimationScheduler.enqueue only stores the task. Nothing calls step on it, so a FlingParams sits there and the camera never moves after the gesture. The overlay also keeps a gestureMessages list that addGestureMessage fills and nothing else seems to use, so I'll drop it. I want the scheduler to tell the overlay when a new animation arrives. I won't make the scheduler depend on EngineOverlay. Instead I give it a plain Runnable, frames, which the overlay sets in its constructor so that it posts drawFrame on its handler. drawFrame runs a MapTask of kind 3, which probably steps the camera, and then re-posts itself after 16 ms while the task is alive.

To know when to stop, drawFrame has to ask any AnimationTask whether it is done. So finished moves from FlingParams up to the base class. A null or finished task ends the loop. One edge case needs a look: an enqueue during a running animation posts a second drawFrame chain. The test should fling on the main looper, idle about a second, and check two things. The longitude should have moved past the panned value, and the last reported rest should equal the final camera target.